Sharing a file to several contacts at once is unreliable. While each recipient's send is in progress, attachment ids arrive on another thread and go into a plain list that the sending task also reads and walks through, so resends can fail or behave unpredictably. Sending to each selected contact should finish cleanly and close the progress dialog.

For each recipient, SendFilesTask puts a fresh ArrayList into owner.activity.receivedIds and starts the send. It then polls until hasPendingAction is set. In the else branch it runs a for-each over receivedIds and calls sendMessageById for each id. The id receiver, probably a messenger callback on a different thread, adds to that same list meanwhile. A bare ArrayList under concurrent adds can lose entries, and the for-each can throw ConcurrentModificationException. The field in AddressBookActivity is also non-volatile, so the receiver may not see the newly assigned list. I will make it volatile.

I will wrap each fresh list with Collections.synchronizedList. That alone does not protect iteration, so before resending I copy it into a new ArrayList. The copy constructor goes through the wrapper's toArray, which takes the lock, so the snapshot is consistent, and I walk the snapshot. Ids that arrive after the snapshot are not resent in that pass. That is acceptable, because the loop breaks right after.

A test should share a file to two contacts and check that the progress dialog closes. It should use a provider with no DATA column, so it also covers the fix to getFilePathFromUri.